The account screen destination still takes several navigation callbacks under older names: the default-route navigator, the direct sign-in navigator, the shopping-bag navigator and the snack-bar shower. Other destinations, such as the address screen, already use the shared types for the same actions. Because of this, one action can appear under two class names, and the nav host has to keep duplicate implementations alive. I want the account destination to accept the same shared callback types the rest of the navigation code uses, so there is one type per action. Its behaviour must not change.

Right now `AccountScreenDestination` is a four-argument `Lambda` whose constructor takes twelve callbacks and stores them in named fields. Four of those parameters use types that other parts of the navigation package are dropping: `DefaultRouteNavigation`, `SignInDirectNavigation`, `ShoppingBagNavigation` and `SnackBarShower`. `AddressDestination` already takes a `NavigateToDefaultRoute`. `ShopHomeRoute` already takes a `ShowSnackBarAction`. The back-click type is being unified the same way in `OrdersDestination` and `NotificationsDestination`, and the snack-bar type in `OrdersDestination`. So the cause is plain duplication: one action is wrapped by two classes, depending on which screen was written first.

I am changing only the four parameter types. They become `NavigateToDefaultRoute`, `NavigateToSignInNoArgs`, `NavigateToShoppingBag` and `ShowSnackBarAction`. I am keeping the parameter names (`defaultRouteNavigation`, `signInDirectNavigation` and so on) and the field assignments exactly as they are. That keeps this step a pure type swap. The class comment notes that fields are filled by name rather than by parameter order: the loyalty navigator goes to `$onOrders` and the sign-in navigator to `$onLogout`. Whether that mapping is right is a separate question that still needs a look, and I do not want to mix it into this step. Each replacement type must implement the same function interface as the type it replaces. Otherwise the assignments to the `$on…` fields will not compile. I still need to check this for the sign-in and shopping-bag types.

The call site that builds this destination, probably in the nav host, has to construct the new types and pass them in the same positions. After that, the old classes can go once nothing else refers to them. A test should build `AccountScreenDestination` with the shared types and check that each `$on…` field holds the exact instance passed for it. That test pins down both the type swap and the existing field mapping.